The GUI event handlers in the user-status, login, register and find screens, and in the main view controller, switch on bare integer codes such as 256, 259, 262 and 263. This hides what each message means and makes it easy for sender and receiver to drift apart. Every GUI event code should be referred to by a shared, readable name, and behaviour should stay exactly as it is.

In UserRegisterFragment, handleMessage reacts to three GUI event codes. On 256 it refreshes the title. On 259 it keeps the TitleLayout from msg.obj and then sets the title. On 262 it forwards the message to the target UserStatusFragment. The submit path builds a Message with what set to 263, arg2 set to getType() and the pool object attached, and sends that to the parent. The parent UserStatusFragment switches on the same bare numbers. UserLoginFragment, FindFragment and MainViewController do as well, and MainViewController routes 259 through 262 to title targets and 512 to menu targets. Nothing links a number to its meaning, so a typo compiles without complaint.

I'll use the named constants in com.selvirio.igoshow.common.MsgDef in place of the literals, at every site that sends or receives these codes. I won't rely on per-file constants or comments, because a shared definition keeps senders and receivers in agreement. The constants must keep the old values exactly, so that any code still using raw numbers keeps working. That also covers other files that probably still need a look. Some literals stay for now, namely case 768 and the arg2 values 12 and 13. They fall outside this set of GUI events. A test should confirm that each constant equals its old number and that the title, back and register flows dispatch as before.